The Cancel message can't be built through its builder, now a separate class in the same package: the message's constructors are private, so the builder can't create instances. Cancel also refers to its descriptor and field accessor table by names that no longer match the outer BWalletMessage holder. Cancel needs to compile and to build, parse and reflect consistently with Entropy, ButtonRequest and EncryptedMessage.

Right now both BWalletMessage$Cancel constructors are private: the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The builder lives in its own top-level BWalletMessage$Cancel$Builder in the same package. To the compiler, the dollar sign is just part of an ordinary class name, so the builder has no nested-class access. buildPartial calls new BWalletMessage$Cancel(this), and that fails. I'll make both constructors package-private instead of public, so they stay out of the API while the builder and parser code in the package can reach them. A static factory would also work, but it's an extra entry point and breaks the pattern I'm applying to Entropy, ButtonRequest and EncryptedMessage. Cancel's getDescriptor and internalGetFieldAccessorTable also have to use the index-based names, message12Descriptor and message12AccessorTable. Those are what the builder already uses, and the sibling messages follow the same scheme.

The builder's mergeFrom goes through Cancel.PARSER, so I still need to check that PARSER is visible from the builder. I also want to confirm that the outer holder really defines the message12 fields. A test should check that build() and buildPartial() give equal messages, since no field is required. It should also check that parsing empty input gives an empty Cancel, because readTag returns 0 at end of input. Finally, getDescriptor() should be the same object as the builder's getDescriptorForType(), and the accessor table should initialize without error.